The Volley requests in the effect-download screen each set their own retry policy with a hardcoded retry count. The splash and online-music screens do the same with hardcoded values. Retry behaviour should follow Volley's standard defaults everywhere, so failed requests behave the same way on every screen and there are no magic numbers to keep in sync.

Both requests in DownloadEffect_Activity build a DefaultRetryPolicy with a 20000 ms timeout, a literal 1 for max retries, and DEFAULT_BACKOFF_MULT for the backoff. The backoff already uses the library constant, but the retry count is a bare number. The Splash_Activity requests pass 1 and 1.0f. OnlineMusic_Activity already uses DEFAULT_MAX_RETRIES but passes 1.0f for the backoff. So each screen retries the same way, and nothing explains the numbers.

I'm keeping the 20000 ms timeout, because that looks like a deliberate per-app choice, and switching the retry count to DefaultRetryPolicy.DEFAULT_MAX_RETRIES. The other option, a shared app-wide constant, is extra machinery when Volley already provides the defaults. The effective retry count now follows whatever Volley defines, which is also 1, so total wait time on failure does not change. The splash screen also gets a KITKAT constant in place of its literal SDK version. A test should check that each request's retry policy reports the default retry count and the 20000 ms initial timeout.